The activities and fragments wrap `findViewById` results in explicit casts, such as `(TextView)`. With the generic `findViewById` these casts are redundant and produce lint warnings. Drop them across the screens, including `Ac_LikedOnes`, without changing behaviour, so the code is cleaner and the warnings go away.

In `Ac_LikedOnes`, both error paths show the retry overlay and cast the lookup of `R.id.tv_error` to `TextView`. One is the offline branch in onCreate; the other is the retry branch further down. The platform and AppCompat `findViewById` are generic and infer the return type from the assignment target, so the cast is redundant. I simply let the declared type `TextView tv_errr` drive inference. I keep the local variable rather than chaining `setText` and `setVisibility` on separate lookups. That keeps the edit minimal and the intent obvious.

The same pattern appears in `Ac_AllTypeList`, `Fragment_AllStories`, `Frag_PicturesRecipesFrag`, `Frag_Users` and `Frag_Articles`. It covers `TextView`, `ViewPager2` and `RecyclerView` lookups, so I clean those in the same pass. This is type-only: the view IDs, error texts, visibilities and click listeners stay as they are. A compile and the existing screens' error and retry display are what to check; no new behaviour needs a test.